In the subscription list, recycled rows show stale data: a verified badge or user name from an earlier row can appear on a user who has neither. Tapping a row's video can also crash or open the wrong video. Each row should show only its own data and open its own first video.

SubscribeMyAdapter reuses row views through a holder. Today the auth badge holder.imgV is only made visible when getIsauth() equals "1" and is never hidden otherwise. holder.userName is likewise only set when a name exists. A recycled row therefore keeps the previous user's badge or name. The fix is to give each condition an else branch: hide the badge with GONE, and clear the name to an empty string. I pick GONE over INVISIBLE because the badge probably shouldn't keep its space. Other fields such as fansName may have the same gap and still need a look.

The click listener indexes info.getVideo() with pos, the row position in the adapter, not a video index. With a short or empty list this throws out of bounds or picks an unrelated video. I'll check size() > 0 and use element 0, the row's own first video. Tests should pin down that a recycled non-auth row hides the badge, that a null name shows empty, and that a row with an empty video list doesn't crash on click.